TagRowBuilder only accepts a JsonSelectionHandler, and it stores the callback under an opaque internal function type. Callers that want to react to a selected tag JSONObject cannot pass an ordinary function. The builder should accept any standard one-argument callback that receives the selected JSONObject, the same way other builders and handlers now do.

Right now the TagRowBuilder constructor takes a JsonSelectionHandler and assigns it to onSelected. That field is declared as me.l_2<JSONObject, ae.m_2>, an unclear internal function interface. The assignment only works because the handler probably implements that interface. It ties the builder to one concrete handler class, and it doesn't match MenuHolder, VoucherListParser and VoucherErrorHandler, which are moving to kotlin.jvm.functions.Function1 with a kotlin.Unit result. I'll retype both the field and the constructor parameter as Function1<? super JSONObject, Unit>. The contravariant bound lets a handler written for a supertype of JSONObject be passed too. I'm typing the parameter directly rather than adding an overload beside the JsonSelectionHandler one, so there is a single construction path.

Whatever invokes onSelected must now call invoke instead of the old interface method, like the change to AvatarSelectionHandler. That call site still needs a look. Existing callers passing a JsonSelectionHandler only compile if it implements Function1, so I need to check that class. A test should build a row with a plain lambda and confirm a tap delivers the exact JSONObject for that tag.